The MNP flow's analytics and timing calls are inconsistent. The same actions go by different names in different places: stop, endTimer, stopTimer, report, log, logEvent. Timed-step logging sometimes passes a per-event key. Callers should use one uniform tracking vocabulary so the timing and event data stays coherent and easy to maintain.

On a successful subscriber scan, this callback stops "MNPSVTimeConsumed" with timeTracker.stop and logs it through errorLogger.log with the same key. It then stops "MNPStep3-SubscriberVerification", starts "MNPStep4-CifConfirmation" and calls submitSubscriberDetails. Other callbacks do the same job under different names: endTimer, stopTimer, trackTimeConsumed, logTimeConsumed, endTimedEvent. The callers use different names for the same actions. I am settling on markStart and markEnd for timers and trackMnpTimes for flushing the recorded MNP times. I could keep aliases instead, but that would leave the split in place.

trackMnpTimes takes no key, so the flush probably reports every marked interval rather than one. I still need to check that "MNPSVTimeConsumed" is recorded before that call. The step 3 to step 4 order must stay the same. The helper classes and every caller, including the exception and event renames, have to change together. A test should pin down that markEnd precedes trackMnpTimes and that step 4 starts before the details are submitted.